On the contract list screen, a failed "load more" loses a page. The presenter advances its page counter before each load-more request and never rolls it back when the request fails. The next load-more therefore asks for the page after the one that failed, and those contracts never appear until the user pulls to refresh. After a failed load-more, the next attempt should ask for the same page again. Users on a flaky connection or a busy server should not silently miss entries.

In ContractPresenterImpl, a refresh sets pageNum to 1 and a load-more does pageNum++ before the request goes out. The comment there admits the counter is not rolled back on failure. There are two failure paths, one for an error response and one for a request failure. In both, a refresh calls view.showOrderMessage and a load-more calls view.showOrderError, and neither touches pageNum. So one failure leaves the counter one ahead, and the next load-more skips a page.

The smallest fix is a pageNum-- in the non-refresh branch of both failure paths, next to showOrderError. I'll also reword the comment to say the counter is rolled back. I could instead compute pageNum + 1 for the request and only commit it on success. That would change the success path too, and the rest of the presenter probably reads pageNum directly. A decrement on failure keeps the change local. The refresh branches need nothing, because a refresh resets to 1 anyway. I need to put the decrement in both failure callbacks, not just one, or the skip comes back through whichever path is missed.

The test goes in ContractJob70Test. The first load returns one contract, and I wait for the RecyclerView to show it. Then I have the server answer code 500 with "系统繁忙", call onLoadMore on the activity with the SmartRefreshLayout, and wait for that toast. Then I call onLoadMore again. With three requests made, the second and third should both carry pageNum "2". That checks the rollback directly, and I don't have to reason about how the list renders.